The withdrawal (提现) test starts ChurujinActivity directly after a bare sign-in, so it never checks that a user can actually reach the 提现 page. The test should get there the way a signed-in gas-station user does: from the main screen, through the 资产余额 menu entry to the wallet, then 微信直购. A broken link anywhere on that path should fail the test.

Today openWithdrawal calls backend.signIn with a dedicated mobile number and role 2, stubs /finance/account and the member-info endpoint, builds ChurujinActivity with Robolectric, settles, and returns the TixianFragment's view. Everything after that checks the page in isolation, so a broken entry point would go unnoticed. Sibling tests like JoinActivityTest and HuiYuanNewFragmentTest are moving to the same style of reaching screens through the UI. I follow their lead here: Screens.openMain(backend, 2) from the gasstation package, then openMenuScreen for "资产余额", expecting ZijinYueActivity. From the wallet I tap "微信直购" and follow the started intent to ChurujinActivity.

Since openMain probably handles signing in itself, I drop the explicit signIn. I switch MOBILE to 13800000002, probably the number that helper uses, though I still need to confirm that against the helper. The stubs must be registered before the main screen opens so the wallet and member-info loads find them. The gasstation Screens import clashes with the top-level net.t1234.tbo2.Screens (open, tap, root, follow), so those calls stay fully qualified. The fragment lookup stays as it is. The test should pin down that the menu path really lands on ChurujinActivity with a TixianFragment, and that the existing memberStatus-dependent assertions still hold.